The verification-code screens for registration and password recovery leak their SMS listener. Each time the server confirms that a code was sent, a new SMS content observer is registered. Tapping "get code" twice leaves two observers, and none is ever removed when the screen closes.

Separately, changing the avatar breaks if the profile header screen is recreated, for example by the system while the camera, gallery or crop app is open, or while the upload is still running. The chosen picture and the login details are lost, and the upload result is not applied.

The wanted outcome is that exactly one observer lives as long as its screen, and that the new avatar is still uploaded and recorded after recreation. Tests should cover both.

In RegistActivity and FindPasswordActivity, the onComplete callback of the vcode request builds a fresh SmsContent whenever the result is a success. It registers that SmsContent on content://sms/ with no check for one that already exists. Neither activity overrides onDestroy. A second tap on get_vcode_btn therefore stacks a second observer, and both outlive the activity. They also hold a reference to the activity and its EditText.

My plan for the SMS part is to create and register the observer only while content is still null, and to unregister it in onDestroy. The other route would be to unregister the old observer and register a new one each time. That adds churn for no benefit, because one observer per screen is enough.

In FindPasswordActivity I also want isGetVcode and time marked volatile. They are probably touched by the countdown off the main thread, and this is a cheap way to make updates visible across threads.

HeaderFragment currently keeps imageUrl, isSelf, defaultImage, origUri, protraitPath/protraitFile and the ver/uid/pwd credentials only in fields. When the host activity is recreated while the crop app is open, the new fragment has none of them. onActivityResult then has no portrait path and no credentials to upload with.

I'll save all of these in onSaveInstanceState and restore them in onCreate. protraitFile is rebuilt from the saved path, and the credentials are restored through setData. The fragment saving its own state is the right choice here. Making the activity pass everything back in would spread the problem.

The upload callback is a second problem. It calls getActivity() when the result arrives, and if the screen was recreated during the upload, that returns null. So I'll capture the activity once, before the request starts, and use that reference for sendBroadcast and LoginInfo. The error dialog needs a Fragment that is still attached, so I'll only show it when isAdded().

One more edge case: startActionCamera puts getCameraTempFile() into EXTRA_OUTPUT without checking it. If no temp file can be made, I'll simply not launch the camera.

For tests, the registration flow should tap get_vcode_btn twice and assert that exactly one observer is registered on content://sms/. A small helper that counts observers through the shadow content resolver keeps those assertions readable.

The find-password test needs direct control over the activity lifecycle. I'll build FindPasswordActivity through an ActivityController using Harness.next(loginScreen) rather than Harness.follow. After a successful reset it should assert one observer, then drive pause, stop and destroy, and assert zero.

The new avatar test logs in and mounts external storage. It opens HeaderActivity through a controller, picks from the gallery, and feeds back the picked file. It then writes a jpeg to the crop output URI, recreates the screen, delivers the crop result, recreates again, and settles. Finally it checks that the server's ue_avatar matches both SpUtil's user_url and the logged-in user's avatar. That pins down both failure points: state lost across recreation, and an upload callback running after its activity is gone.